The transfer route detail screen calls helper methods on its start/end place rows and on its step list adapter that those classes probably do not offer, so it likely fails to build. The screen should compile against those classes and still show the start and end names and every step expanded.

Today the screen shows the bus distance and the truncated walking distance. It labels the start and end rows through setPlaceName on headerView and footerView, and it fills the adapter through setItems before calling notifyDataSetChanged and expanding every group. Those setter calls are the likely problem: the row views seem to expose their nameView text view directly, and the adapter seems to expose a plain items field. SearchAreaActivity has the same kind of fix, writing to locationHeader.titleView instead of calling a setter. Adding setters to the component classes would also work, but SearchAreaActivity already reaches into locationHeader.titleView, so I follow that pattern.

The label text stays as it is, "起点（%s）" and "终点（%s）". The assignment must still come before notifyDataSetChanged so that the expand loop over getGroupCount sees the new groups. A test should check both labels and that every converted step group is shown expanded.